Several local variables in the Player class have names that say the opposite of what they hold. This makes the card-tracking logic hard to follow and invites mistakes. The pool-building code loops over teammates but calls them "opponents". `getOpponents` builds its result in a list called "allTeamates". Two trick-mastery helpers call the cards they exclude "extraCards". I want these names to match their contents so the code reads correctly. Behaviour must not change at all: same results, same public methods, same signatures.

Reading through Player, I keep tripping over names that invert their meaning. In the block that strips cards known to be held by teammates out of the unplayed pool, the list comes from `getTeamates()` but is stored as `opponents`, and each element is `opponent`. The comment above it even says "teamates". Further down, `getOpponents()` copies the round's players into a list named `allTeamates`, removes the teammates and `this`, and returns it. So the variable called teammates ends up holding the opponents. Someone skimming either spot could easily reason about the wrong team, and in card-play logic that is exactly the kind of slip that produces bad decisions.

The two trick helpers, `isPlayerMasterWithCardInCurrentTrick` and `getCurrentTrickMasterCards`, share a similar problem. For each player in the current trick they gather known cards of the asked color into a list called `extraCards`. They pass it to `isPlayerMasterWithCard` or `getMasterCards` next to `currentlyPlayedCards`. "Extra" suggests cards being added to consideration, but the comments and the pool-building code nearby point the other way. Those cards are probably meant to be excluded when deciding mastery, since they are already accounted for. I'll still check the parameter names in `getMasterCards` and `isPlayerMasterWithCard` to be sure `excludedCards` matches how they use it. In the first helper the list of known cards inside the loop is a vague `cards`, while the second already says `knownCards`, so I'll align them.

The fix is purely local renaming: `teamates`/`teamate`, `opponents` inside `getOpponents`, and `excludedCards`/`knownCards` in both helpers. I'm not touching method names. `getTeamates` is misspelled, but renaming a public method would ripple to callers and go beyond this cleanup. I'm also not factoring the duplicated known-cards loop in the two helpers into a shared method. That would be a reasonable follow-up, but it changes structure rather than readability, and I want this change to be trivially verifiable as behaviour-neutral. Since everything renamed is a local variable, no other file needs to change.

For testing there is no new behaviour to pin. What matters is that existing tests around pool computation, `getOpponents`, and master-card detection still pass unchanged. If `getOpponents` lacks a test, one worth having checks that for a four-player round it returns exactly the players not in `getTeamates()` and never includes the caller itself.